Our Robolectric tests of the main area (the home screen, logout, the tasks and rooms lists) all first need the app started and a local user signed in. Today every test class would repeat those steps. We want one shared way to reach the signed-in main area from a test.

AppRule can already build and set up AppActivity with start(), let time pass with idle(millis), and find views with view<T>(id). New test classes such as HomeTest and TaskListTest seed a user with device password "pass12" and then need to be past sign-in before they check anything. Copying the walk through splash, user list and password screen into each class would spread fragile timing code. So I am putting a single startAndSignIn(password) on the rule, and its callers only have to seed data first.

The steps are: start, then idle 5 seconds of computation time to get past the splash. Next, waitUntil the usersRecyclerView adapter reports at least one item, then idle once more so the rows are laid out before I click child 0. After that, fill loginPasswordEditText and click signInButton. Last, waitUntil root_flow_bottom_navigation exists. The helper always picks the first listed user, so tests that seed more than one user must keep that in mind. Waiting on real conditions rather than fixed delays makes a failure name what never showed up. RecyclerView needs an import.